The PPTX parser's XMSP output differs from what PPTParser gives for a PowerPoint 97-2003 file, so the same downstream handling and rendering behave differently by format. Today all slides come first and all notes after, and empty notes pages and blank text boxes still appear. Slide masters are missing, indentation is a level rather than a margin, underline is "true" rather than "single", and the content range counts slides from 0. The output should match the PPT parser's, and the range of slides actually written should be reported back.

Right now the write loop goes over the slide ids twice. The first pass writes every selected slide through writeSheet. The second writes each slide's notes whenever getNotes() is non-null. Inside writeSheet, writeShapes streams every XSLFTextShape whose paragraph list is non-empty, descending into groups and table cells. For notes it skips the page placeholders. A text box holding only whitespace, or a notes page with nothing but its placeholders, therefore still produces an element. The masters are never written. Each paragraph's indentation comes from getIndentLevel(), underline comes out as "true", and empty runs become empty c elements. The range test in isWritten takes a zero-based index i.

The PPT parser's output is the model. Each slide is followed directly by its notes, which carry masterID. The masters come last as slide elements with slideType "mainMaster" and the id the presentation assigns them; the test deck's master should come out as 2147483648. Indentation there is a left margin in master units, 576 to the inch, and underline is "single". Slides are numbered from 1 for the content range. I will change the loop to walk n from 1, decide membership with isWritten(n, id), and write the notes straight after their slide. After that I write one sheet per entry of show.getSlideMasters(), taking its id from getSldMasterIdLst() in the CTPresentation at the same index.

The hard part is "an empty notes page is no notes". While I stream shapes as I find them, I can't know whether a notes element is needed until its start tag is already out. So I will split the walk from the writing. A static textAreas collects the shapes that hold any non-blank text, judged by getText().trim(). It recurses through groups and table rows as before and still drops the notes placeholders listed in PAGE_PLACEHOLDERS. Then writeSheet only writes a list it is handed. If the list for a notes page is empty, no notes element is written. I could have kept streaming with a look-ahead check per sheet, but that walks the tree twice. One collector that gives a list is simpler and serves slides, notes and masters alike. writeSheet needs two overloads: one takes an attribute name and value, the other takes a ready AttributeMap for the master, which has two attributes.

For indentation I use getLeftMargin(), which can be null. Null counts as 0, and any other value goes through Units.pointsToMaster. A run whose raw text is empty is skipped, since the shape-level test now ignores blank text, and an empty c element is noise.

Since I now number from 1, isWritten compares n instead of i. I will also keep the first and last slide numbers I write and publish them as the content-begin and content-end properties once the document is closed. That way a caller learns which slides it actually got. Both stay -1 when nothing is written, for example when a component id matches no slide. The master loop does not check componentID or the range, so masters are written in every case. This needs a look to see whether that fits component output. The class comment needs to describe the new ordering, the masters and numbering from 1. The XSLFNotes import goes, and ArrayList and Units come in.

The transformer test has to assert the interleaved order: slide 256, notes 256, slide 257, notes 257, then the master with its slideType. It should compare only the first text area of each sheet, since the master has many placeholders. It should check that the bulleted paragraph's 0.6in margin reads "345". The HTML rendering should now count three slides and end on "Slide 3/3 (Main master)". The component and content-range cases should be checked again under numbering from 1.